In the offer search result adapter's click handler, a local boolean named `showinglistdialog` is declared once, never changed, and passed twice to each "not available" alert for image, video and certificate. The name suggests it tracks dialog state, but it is always false, which misleads anyone reading the code. Remove this misleading indirection so each alert call states plainly what it passes, while keeping the behaviour exactly as it is now.

In the click listener, right after the Bundle is created, `showinglistdialog` is set to false and never reassigned anywhere in the switch. Its only uses are the three `CommonUtility.commomAlert` calls in the `actv_video` and `actv_certificate` cases and in the image case just before them, each taking it as both trailing arguments. So every call already receives false, false. The name implies some "list dialog is showing" state, but nothing sets it, and a reader could wrongly think the alert's behaviour depends on runtime state. That is the whole problem: the code is misleading, not broken.

I considered keeping a variable with a clearer name, or a named constant. A local that is always the same literal buys nothing, and I don't know the exact meaning of `commomAlert`'s two boolean parameters well enough to name them accurately. Passing false, false directly is honest and changes nothing. I'll delete the declaration and use the literals in all three calls. The branches with a non-null URL still call `startMediaFragment` as before. No other branch in the switch appears to use the variable, so nothing else should need to change, though I'll let the compiler confirm that. The method is called with exactly the values as before, so there is no runtime difference. A test, if any, would only confirm that a null image, video or certificate URL still shows the same alert text.